The registry stores the user's latitude and longitude through accessors named for a device token and an app version. Callers have to remember the mapping, and comments at every call site explain it. The accessors should be named for what they actually hold, so location code reads correctly and is harder to get backwards.

Right now ModelRegistry has setDeviceToken/getDeviceToken and setAppVersion/getAppVersion. Most callers use them to hold a latitude and a longitude as strings, and two store a region and a country. The map view writes GPS coordinates into them, the profile and list views write location values into them and build "latitude=...&longitude=..." URLs from them, and the places refresher parses them into a GeoPoint. isConfigured() is really asking whether a location is known. The names are the whole problem, and the explanatory comments only exist to cover for them.

I'll rename the accessors to setLatitude/getLatitude and setLongitude/getLongitude, and rename isConfigured to hasLocation. The backing fields deviceToken and appVersion keep their names for now, so stored state and behaviour stay identical. Renaming the fields too would be cleaner, but it would widen the change. Each call site needs updating, including the ones that currently pass getRegion()/getCountry() into the registry. Those should take getLatitude()/getLongitude() from LocationModel instead, which I still need to confirm exists there. A test should check that each getter returns what its matching setter stored, and that hasLocation stays false until both values are set.